The shortcut management screen lacks coverage for a sequence that can silently lose data. A user deletes one shortcut and saves. They add the same mantra back from the mantra picker, return to the management screen, then delete a different shortcut and save. The re-added shortcut should survive that second save, and only the chosen one should go. If the screen keeps the list it had before leaving, the second save could drop the re-added shortcut. A regression test should lock in the correct server-side result.

The existing shortcut tests in this screen-test class open `ManageShortcutActivity`, tap `txtEdit`, delete a row through `imgDelete`, confirm with the neutral dialog button, save with `txtSave`, and then check `store.shortcutsOf(email)`. None of them leave the screen, change shortcuts elsewhere, and come back before saving again. That is where a stale in-memory list would matter. If the activity only loads shortcuts once, its list after the first save would lack Gayatri Mantra. The later save would then send a set that omits the re-added mantra, and the user would lose it without any warning.

I want the test to build this state through the real API instead of poking the store. I seed two shortcuts with `GetRetrofit.api()!!.addToShortcut`, using "2" with 108 and "3" with 27, which needs the `GetRetrofit` import. Gayatri Mantra probably maps to id "2" and Hare Krishna to "3". A small local helper covers edit, delete, confirm, save and `awaitAnswer()`, so both rounds run the same steps. After each save I use `assertEquals` on the store rather than polling, because the request has already finished and the result should be exact. The re-add goes through `layCreateRoutine` into `SelectMantraActivity`, taps the mantra, and enters 108 in the count dialog. Then I wait until the store holds both entries.

To stand in for the user coming back, I call `manage.pause().resume()` and wait until Gayatri Mantra is shown again before editing. That way the second deletion works on whatever list the screen currently holds. The key check is that deleting Hare Krishna leaves exactly `"2" to 108` in the store. That value is correct only if the screen picked up the re-added shortcut. Whether the activity already reloads in `onResume` still needs a look when the test runs.